The ad network adapters and the DFP config call ThrowableExtension, a class from the desugar runtime package, to print stack traces. Application code should not rely on this internal tool class. Exceptions should still print their stack traces.

In DfpConfig.toString, the catch block hands the exception to ThrowableExtension.printStackTrace. The same pattern is used in UnityAdsAdapter, ChartboostAd, AmazonAd and several places in DfpAdapter, including the onFailure handler that prints the Throwable t. That class belongs to the com.google.devtools.build.android.desugar.runtime package, which is build-tool runtime code and not a library these sources should import directly. I will call e.printStackTrace() directly instead, which the language provides. I could wrap this in a shared logging helper, but a direct one-to-one replacement keeps each site's behaviour unchanged, including the emitResult(emitter, false) and fallback-tag paths that follow it.

Each import of ThrowableExtension has to go as well, or the build will still depend on the package. Other files probably use it too and need a search. Nothing is worth testing beyond a successful compile and no remaining references to ThrowableExtension. DfpConfig.toString still returns "" when an exception is caught.